Several Robolectric test classes each keep their own private polling helper that idles the main looper and sleeps until a condition holds. The copies have drifted. They take different parameter types and use different attempt limits. Some give up silently, so a test that never reaches the awaited state fails later on an unrelated-looking assertion or a null view. In the search tests, waiting for the result count or for the keyword and history rows should name what was awaited when it times out. All these tests should share one waiting behaviour, so that a stalled wait is easy to diagnose.

In the search tests, waitFor takes a BooleanSupplier and loops up to 200 times. Each round checks the condition, idles the main looper through shadowOf, and sleeps 25 ms. When the loop runs out it just returns. If the stub server is slow, or the result count never fills, the next assertEquals fails with a confusing message. If the view is missing, it throws instead. The same kind of helper exists elsewhere with different limits and types. StartUpTest loops 400 times. ReadStatisticsTest uses a Callable, loops 800 times and asserts at the end. ClassroomNewFragmentTest waits on a RecyclerView and an item count.

I don't want to fix the silent fall-through in each copy. I'd rather have every test use the single waitFor in CourseDetailTest, which takes the condition and a short description, probably so that a timeout can fail with that text. The other test classes are moving to it too. Here that means a static import of CourseDetailTest.waitFor, deleting the private helper, and dropping the Looper and BooleanSupplier imports that only the helper used. I'll keep the shadowOf import only if something else in the file still calls it. The two call sites get descriptions: "the result count" and "keywords and history". The lambdas stay as they are, but they must fit whatever functional type the shared helper accepts.

One edge case: the result-count condition checks for a null view before casting. That guard stays, because the condition is evaluated before the view may exist. I still need to check the shared helper's attempt limit and that it really fails when the condition never holds. The tests should still pass with the same assertions. A stalled wait should now point at what was awaited, not at a later assertion.